The chat host's fields are misnamed. The field that holds the tab strip is called `searchBar`, and the test shows similar mismatches: `statusBar` holds a pop-up dialog, `channelView` holds an item list, and `userList` holds the room tree. Code that repaints or sizes the tab bar reads as if it touched a search box. Each field should carry a name that says what it holds, so the code stays readable and safe to maintain.

Today the deck builds its tab button with `host.searchBar.spacing`. It repaints `host.searchBar` when its alert state changes, when its layout refreshes, and when it is disposed. The comment at the dispose site already admits this is "the tab bar without this tab's button." The component behaves as the tab strip, and only its name is wrong. The tests show the same pattern elsewhere on the host, with `statusBar`, `channelView` and `userList` naming a popup dialog, an item list and a room tree. I am renaming the host fields rather than adding alias accessors, because two names for one object would keep the confusion alive.

In this class only the tab bar is used, so its four references become `host.tabBar`, and nothing about the behaviour changes. The host's field declarations and every other reference to the old names still need a look. So do reflective or string-based lookups, if there are any. The room chat tests must follow the new names: `tabBar` in the mouse-press dispatch, plus `popupDialog`, `itemList` and `roomTree`. The existing tests then pin down that tab switching, notices and item handling still work after the rename.